Script opcode handlers resolve a popped component id through several differently named lookup helpers, such as get, lookup, find, forId and getComponent, each taking an unclear extra int argument. This is inconsistent and hard to follow. Every handler should resolve components through one shared, plain lookup on Component.

Right now pushPrimaryAttribute and pushSecondaryAttribute call ComponentLookup.get with the popped id plus an extra integer whose purpose is unclear. Handlers in other classes do the same job through get, lookup, find, forId or getComponent, each with its own arbitrary second argument. I'm switching all of them to Component.getDef(id), which takes only the id, so component resolution has a single entry point. I'm choosing that over picking one of the ComponentLookup variants because it puts the lookup on the type it returns and drops the extra parameter.

The stack arithmetic stays unchanged: each handler still pops the id, and the two here write primaryAttribute or secondaryAttribute back into the same slot. Null handling also has to match. A null result should still raise an exception that gets wrapped by the existing catch, so I still need to check how getDef treats unknown ids. Other call sites move over at the same time, including TransformMode, which assigns the result to a Widget, so getDef's return type has to fit there too. A test should push a known id and check that the pushed attribute value and the final stackPtr are the same as before.